When the login service retries after getting a new GUID, the rebuilt request goes out without the account and password that the first build dropped, so the retry cannot succeed. After a failed-login retry the retry state also stays set. Failures while building request parameters are silently swallowed. All three should be fixed.

The retry path in PtLoginService rebuilds the parameters with buildRequestParams() because the signature depends on the new GUID. By then the first build has already consumed and cleared the credentials, so the second request goes out without them. The values are still held in pt4Retry and pwd4Retry. I restore account and password from those just before the rebuild, which keeps the single retry per call. In the branch that clears guid, records DescMsg into errorMessage and recurses into requestLogin, nothing clears the retrying flag afterwards. I wrap the recursive call in try/finally so that retrying goes back to false whether the call returns or throws.

buildRequestParams currently catches every Exception and returns null. That null then flows into NetworkUtil.request and probably fails later with a misleading error. I rethrow it as an IllegalStateException that wraps the cause. Callers that expected null still need a look.

Tests should check three things. The retried request must carry the account and password. retrying must be false after the recursive path, including when that path throws. An exception inside parameter building must surface with its original cause.